In the emolumento list-of-values lookup, typing a code that is not a number makes the search fail with an error instead of just showing no results. A missing description can also break the search. Non-numeric codes should simply match nothing, so the lookup behaves like the other LOVs.

When codEmolumento is non-empty, the code calls findEmolumento(Long.valueOf(codEmolumento)) directly. The existing comment even says the code must parse as a Long. Any non-numeric input, such as "abc" or "12a", makes Long.valueOf throw NumberFormatException, and that exception escapes the lookup. The else branch then calls descricaoEmolumento.length() without a null check, so a null description fails too. I'm applying the same fix to the sibling LOVs (Plano, Ramo, Funcionario, Sala, GrupoDocumento), so the pattern should match theirs.

I wrap only the parse-and-find call in a try that catches NumberFormatException and leaves emolumento null. The existing null check then leaves the list empty and resultCount unchanged. I prefer this to pre-validating with a regex, because it also covers values that overflow a Long. I add a null guard before descricaoEmolumento.length() and update the comment. Tests should check that a non-numeric code returns an empty list without throwing, that a valid code still gives one row, and that a null description does not fail.